When the live room video drops and automatically reconnects, the app freezes for two seconds because the wait before reloading blocks the main thread. The reconnect should still wait before retrying, but the UI must stay responsive during that wait.

Right now autoReconnect bumps retryTime and calls stopPlayback(). Then it calls Thread.sleep(2000) on whatever thread it runs on and afterwards calls setVideoURI(videoUri) if a URI is stored. Playback callbacks and the views live on the main thread, so that sleep almost certainly freezes the UI. The doc comment even says it blocks the calling thread. Moving the wait onto a background thread would mean reloading the video from the wrong thread. Since this class is a View, I can post a delayed Runnable with postDelayed instead. It runs on the UI thread after 2000 ms, and the caller returns at once.

I'll keep the Runnable as a final field so the same instance can be cancelled. The teardown method that clears the info, error and completion listeners should also call removeCallbacks on it. Otherwise a pending reload could fire after the view has been released. The null check on videoUri moves inside the Runnable, so the URI is read at the moment of reload. I'll update the doc comment to match. A test should build the view, set a URI, call autoReconnect, and assert it returns well under a second.